Inflating item layouts in the sport list adapter depends on a standalone `inflate(layoutId, parent, attach)` helper, which reads awkwardly and is inconsistent with how layouts are inflated in other parts of the project. Switch to the project's extension-style inflation on the layout resource so adapters read uniformly, with no change to behaviour.

In `onCreateViewHolder`, `ShortSportListAdapter` passes `R.layout.item_sport`, the parent and `false` to a free `inflate` function for both `ViewType.ITEM` and `ViewType.FOOTER`. The footer deliberately reuses the item layout and differs only in binding, so both branches must keep inflating the same resource. The `false` attach flag also has to stay, because the RecyclerView attaches the view itself.

I am rewriting both calls as `R.layout.item_sport.inflate(parent, false)`. That depends on an `Int.inflate(parent, attachToRoot)` extension existing, probably in a shared utilities file that is changing alongside this one. I still need to confirm its signature and that it uses the parent's context. If the old free helper goes away, every other caller and its import must move over as well. No behaviour should change, so a test only needs to confirm that both view types still create holders from `item_sport`, with the view unattached.